The `Following` class holds its sync subscriptions in a field typed with an unclear short name, `b`, imported from `g2.b.v`. It adds to that field through a method named `c`. Nothing in the class shows that this is RxJava's composite disposable, so a reader has to dig to learn what the field holds and what `c` does. The field and its calls should use the readable RxJava type and method names, the same as other classes in the app, without changing how subscriptions are kept.

Today `Following` imports `g2.b.v.b` and keeps a `disposable` field of that type, created once per instance. Three sync paths each subscribe to `followingRepository.syncSubscribedChannels(...)` and pass the returned Disposable to `disposable.c(...)`. The subscribers are `userObservers::notifyUserFollowingMutated` plus one of `IgnoreSubscriptionError`, `IgnoreFailureConsumer` or `IgnoreThrowableConsumer`. The class already imports `io.reactivex.internal.functions.Functions`, so it works with RxJava 2 types anyway. The opaque import is the only thing hiding what the container is.

I am switching the field to `io.reactivex.disposables.CompositeDisposable` and replacing each `c(...)` call with `add(...)`. Elsewhere `disposables.d()` becomes `clear()`, which tells me `b` maps to CompositeDisposable with `c` as add and `d` as clear. I could keep `b` and only add a comment, but that leaves the cryptic calls in place. Using the real RxJava type makes each call say what it does. The same rename happens at once in MainPresenter, UserRepository, SdlMediaController, DevSettingsFragment, ChannelFollowManager, InstantPlaylistViewModel and PlayerViewModel, so `g2.b.v.b` stops spreading. Any class that passes one of these fields to code still typed as `g2.b.v.b` needs a look so the types still match.

Behaviour should not change. `add` on a live CompositeDisposable keeps the subscription. If the container has already been disposed, `add` disposes the new item right away. That only matches today if `c` does the same, which I still need to confirm. This class never clears or disposes its field, and I am leaving that as it is. A test should feed the JSON and `userFollowing` inputs through each sync path and check that `syncSubscribedChannels` is called with the expected channels. It should also check that `notifyUserFollowingMutated` fires on success and that errors are swallowed without a crash.